The shared helper class that the device-control tests lean on is still named P8TestSupport. The name comes from a phase label and says nothing about what the class does. InfraredTest, DeviceControlTest, TimingTest, CameraTest and other tests use it to open devices from the project screen, tap list rows, start activities, send results back, record sent commands and wait on conditions. A reader meeting the name has to open the class to learn its purpose. I want the helper to carry a name that describes its job, and every test that uses it to refer to it by that name, with no change in test behaviour.

InfraredTest, like its sibling tests, uses a static import of P8TestSupport.await. It also calls P8TestSupport directly for tapRow, start, returnResult, devices, commands, project, open and sends. These helpers drive the device screens. They open a named device from the project activity, tap a row by its text, record the command strings sent to the hub and check that a button sends a given key. They start an activity under a controller and hand an activity result back to its caller. The "P8" prefix is probably a stage label. It tells a reader nothing, and it sits badly beside names like P10Flow and AppDriver, which at least hint at their role.

The fix is a rename. DeviceControlSupport matches what the helpers do. It also matches DeviceControlTest, which uses open and devices. I am not splitting the class into smaller helpers. I am also not moving methods into P10Flow, even though P10Flow already has open, device and awaitRow and might look like a natural home. Merging them would change signatures and blur which flow each helper serves. A plain rename keeps every method, parameter and behaviour as it is, so the change is mechanical and easy to review.

In this file I change the static import of await to the new class. I also change each qualified call. In the infrared key helper that is tapRow and start. In the study flow it is returnResult. In the DVD brand and model test it is tapRow and commands. In remotesSendTheirKeysAndForgetOne it is the devices setup, commands, project, the open calls for the TV, fan, DVD, projector, camera and hub screens, every sends assertion, and the final tapRow and start for the remote's keys. The calls to P10Flow and AppDriver stay exactly as they are.

The helper class itself has to be renamed along with its file. Every test that references it must be updated in the same step, or the test sources will not compile. DeviceControlTest, TimingTest and CameraTest all import await statically and call the helpers. Other tests probably do the same, so I still need to search the test tree for any remaining P8TestSupport reference. That includes static imports of other members and fully qualified uses in comments or strings. The package com.solrelin.wywl.dxy.module.pagehome stays the same, so the import paths change only in the class name.

A few details need care. The tests call await unqualified through the static import. That import has to point at the new class. Generic calls such as start with an ActivityController type must still infer their types, which they will since the signatures do not change. project() returns a ProjectSquareActivity in TimingTest and is assigned to Activity elsewhere, and that return type stays as it is. I also want no leftover copy of the old class. If the old class were kept as a deprecated alias, the vague name would live on.

No new test is needed. The existing suites are the check. InfraredTest should still verify that each remote sends its power key, and the TV and fan their number keys, for example TV_Power, TV_1, FAN_On_Off, FAN_1, DVD_Power, PJT_On and SLR_TPIC. It should still show that the long-press on a learned key is consumed and sends nothing. The study flow and the DVD model-trial flow should behave as before. A clean compile plus the same passing results across these tests confirms the rename changed only the name.